In the walking-directions popup, when the second short tag is a wait-time tag, the app shows or hides the first tag based on whether the user is in the venue, and not the second. The wait-time tag should be the one that appears only in the venue, leaving the first tag unaffected.

In WalkingDirectionsPopupWindow, when onlyShortTags has more than one entry and showSecondTag is set, the second tag's content goes into secondCustomTagView. If that tag's label equals the wait_time string, the code checks PoiModuleRepository.isInVenue() and sets firstCustomTagView to VISIBLE or GONE. Every other second tag sets secondCustomTagView to VISIBLE. So a wait-time tag can hide the first tag when the user is out of the venue. It can also leave the second view at whatever visibility it had before, which may be stale. The wrong view reference is the cause. The comments repeat the same mistake.

The fix is to target secondCustomTagView in both venue branches and correct the two comments. I'm not changing the earlier block that sets up the first tag. A test should cover a wait-time second tag both in and out of the venue. It should check that the second view's visibility follows isInVenue and that the first view keeps the visibility it was given earlier.